The order-list adapter refers to the fragment, dialog, RecyclerView and Volley library types through short, unclear names such as d_2, e_2, o, d.a.a.n and method calls like a(), b() and m(). It probably does not build against the real AndroidX and Volley libraries, and nobody can read what it does. It should use the public library types and method names. Behaviour must stay the same: the delivery request and its error messages, navigation to the order, retry-payment and order-details screens, and the confirmation dialog. The neighbouring fragments this adapter opens are being moved the same way.

Today the adapter posts a JSON request (method 1) built from a type called d.a.a.w.m, with listener and error callbacks that are both named a. It sets headers and the content type through overrides named j() and g(). It sets a retry policy and turns caching off with two overloads, both named a. Navigation casts the activity to e_2, calls f().a() to get a transaction, then chains a(...), m(...), b(...), a(null) and a(). The confirmation dialog is built on androidx.appcompat.app.d_2.a_2. None of this says what it does, and the same name a stands for completely different operations.

The cause is simply that these names don't match the public APIs. The other fragments this adapter opens, such as RetryPaymentFragment, now extend androidx Fragment instead of b.i.a.d_2. So the adapter has to speak the same types or the assignments to d_2 stop compiling. I replace each use with the library member it corresponds to. The request becomes a JsonObjectRequest typed as Request<JSONObject>, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. The overrides become getHeaders and getBodyContentType. The retry call becomes setRetryPolicy with a DefaultRetryPolicy of 50000, 1 and 1.0f, caching is turned off with setShouldCache(false), and the log call becomes VolleyLog.d. The fragment code becomes getSupportFragmentManager().beginTransaction(), then setCustomAnimations, setArguments, replace on R.id.frame, addToBackStack(null) and commit. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show().

I could wrap the repeated four navigation blocks in one helper. However, that changes structure in a change meant only to restore names, and would make review harder. I keep each block in place and rename it one for one so each can be checked against the old calls. The same goes for the error chain. I keep the branch order exactly: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError. The two empty branches stay empty, so the messages shown do not change. In Volley, NoConnectionError is a subclass of NetworkError, so whether the branch order is right is a separate question. I am not quietly changing it here.

The edge cases are in the mapping itself. The two a(...) calls on the request take different argument types, a policy object and a boolean, so each has to land on the right setter. The transaction's a(String) is the back-stack call, while the closing a() is the commit. In the dialog, a(String) with one argument is the message, c(...) is the positive button and a(String, listener) is the negative one. Getting any of these swapped would still compile and silently change behaviour. The activity cast to FragmentActivity relies on the hosting activity really being one. MainActivity probably is, but that needs a look.

Other code has to line up too. The RecyclerView call becomes addOnItemTouchListener. The callback methods on RecyclerTouchListener.ItemTouchCallback are named onItemClick and onItemLongClick here, so that interface must declare those same names, which I still need to confirm. The fragments MyOrderFragment, OrderDetailsFragment and RetryPaymentFragment must all extend androidx Fragment. AppController.addToRequestQueue must accept a Volley Request. The import block gains the AndroidX and Volley imports, and the three unclear b.i.a imports go away.

A test should pin down the request: a POST with the JSON content type, the demo auth headers, the 50000 ms retry policy and caching off. It should check that a network or server error shows the matching string resource. It should check that each click replaces R.id.frame with the right fragment, carries the bundle, and adds a back-stack entry. Finally, it should check that the dialog's Yes runs ConfirmYesListener and No only dismisses.